The GraphQL data sources all fall back to a helper named `a_2.z(emitter)` when a response has no errors and no payload. That name says nothing about what the helper does. Every caller should read clearly, so the missing-data path is obvious to anyone maintaining these callbacks.

In BookingGraphQLDS, the callback maps `response.data?.paymentBooking` and calls `emitter.onSuccess`. When that is null and there were no errors, it falls through to `a_2.z(emitter)`, imported from `com.datadog.android.core.constraints`. Many other data sources use the same fallback, among them CreateInspectionCallback, CFDIUseTypeGraphQLDS, InventoryBookedDS, SaveCardGraphQLDS and UploadDocumentGraphQLDS. The name is unclear, so a reader has to open the helper to learn that it handles the "no data" case. Going by the comments at those call sites, it probably signals an error on the emitter.

I'd rather rename the class and method once, to `AppHelpers.emitMissingDataError`, than put a comment at each call site. The name then documents itself wherever it appears. The package stays the same, so each import changes only in its last segment. The behavior should not change; this is a rename only. Every call site and import must move together, including callers I haven't checked yet, or the build breaks. A test should confirm that a response with null data and no errors still ends in an error on the emitter, not a success.